Splash push notifications never appear on Android 8.0 and later. When a splash push arrives, the app downloads the image and builds the notification, but the system drops it silently, while news pushes show fine. Users on current devices therefore miss splash announcements entirely. The splash notification should show on Android O and above on the same channel that news notifications use. It should also show when no news push has arrived yet on that install. Behaviour on older Android versions should stay as it is.

SplashNotificationTask downloads the splash image in the background. In onPostExecute it builds a NotificationCompat.Builder with the deprecated single-argument constructor, so the notification has no channel id. The code already has a comment admitting that on Android O and later such a notification is not shown. It then posts with id 1, so the splash notification and the news notification replace each other. The class comment says it follows the same flow as GcmNotificationTask, and news pushes use a "berita_notif" channel. Splash is probably meant to be another item in that same stream, which is why I reuse that channel rather than creating a separate splash channel.

Passing "berita_notif" to the builder is not enough by itself. If a splash push is the first push an install receives, the channel may not exist yet, and the notification would still be dropped. So, after getting the NotificationManager, I check whether the SDK is at least O and getNotificationChannel("berita_notif") returns null. In that case I create the channel, named after app_name, with IMPORTANCE_DEFAULT. The version guard keeps older devices on their current path, because the builder ignores the channel id there. The null check avoids touching a channel the news path may already have set up. It also respects user changes to that channel, since recreating a channel only updates its name and description, never raises its importance. I still need to confirm that the news task creates the channel with a matching name and importance, so both paths produce the same channel. The class comment should drop its "no channel id" wording.

A test should send a splash push through MyFirebaseMessagingService with no news push sent before it. It should wait for notification 1 and assert that its channel id is "berita_notif". It should also assert that the manager now holds that channel, which covers the case where the splash path created it.